The SCA client wrappers for expert meeting reviews, expert scores, expert evaluations and catalog–org relations name their parameters in all-lowercase run-together form, such as expertmeetingreview and catalogorgrelationList. This clashes with the camelCase used for the delegate fields and in the rest of the codebase, which makes the code harder to read. Parameter names should follow standard Java camelCase, and behaviour must not change.

In ExpertMeetingReviewSCAClient, the methods insert, insertList, update and updateList take a parameter named expertmeetingreview or expertmeetingreviewList. Each passes that parameter straight to the expertMeetingReviewService field. So the field is camelCase and the parameter is not. The same mismatch appears in the ExpertScore, ExpertEvaluation and CatalogOrgRelation clients. I will fix all four together so the wrappers stay consistent with each other. Fixing only one would leave the inconsistency in place.

This is a rename of formal parameters only. In Java, parameter names are not part of the method signature, so callers and the implemented service interfaces are unaffected. Each method's body is a single delegating return statement. I need to update the one use of the parameter in each body along with its declaration, or compilation breaks. No other logic moves. I could also rename the parameters on the service interfaces themselves, but that reaches into other files. That is a separate cleanup, and whether it is wanted still needs a look. The methods between these, whose hunks are not touched, stay as they are. The existing tests that call through these clients should still pass unchanged. A simple delegation check, confirming that insert and update forward the same object to the underlying service, is enough. Beyond that, I don't see a new behaviour worth testing.